The basket screen's response handler switches on bare request-type numbers (42, 43, 44, 45, 46) to tell apart the kid list, the class list, the push result, the basket book list and book removal. Only a comment explains what each number means, so reading the code is hard and it breaks silently if a code is ever renumbered. The same magic numbers appear in the search, book detail and select-book screens too. The branches should refer to the shared named request types so every screen agrees on what each response is.

Right now `BasketActivity`'s success callback switches on `res.getRquestType()` using literal integers. A comment above the switch is the only mapping: 43 is the kid list, 44 the class list, 45 push done, 42 the basket book list, 46 book removed. Each branch then dismisses the progress dialog and parses or refreshes. The behaviour is fine. The trouble is that the meaning lives in a comment, and these numbers must match whatever the request side sends. Sibling screens repeat the same literals, so 41 for add-to-basket and 42 for the prelist appear in several places.

I'll import `ApiConstans` from the remote API package and replace each literal with its named constant. The mapping is `TP_GET_KIDLIST`, `TP_GET_ClASSLIST`, `TP_PUSH_BOOKS`, `TP_GET_PRELIST` and `TP_REMOVE_BOOKFROMPRELIST`. I'm not adding a new enum or a local set of constants, because a second source of truth is exactly what I want to avoid. The constants must be compile-time `static final int`s to be legal case labels. That is worth a check, along with confirming each one holds the value the comment gives, because a mismatch would silently route a response to the wrong branch. The odd capital L in `TP_GET_ClASSLIST` has to be spelled exactly as declared. The same swap goes into `TpSearchActivity`, `BookDetailActivity`, `SelectBookActivity` and `MyAttentionAndFansActivity`.

The branch bodies, including the ordering comments that cite numbers like "case 42", stay as they are. There's no behaviour change. Any test should assert that each constant equals its former literal and that a response of each type still reaches the same handling.